Next-track preloading does not happen in the app. When a track nears its end, nothing readies the following queue item, so every transition waits for a fresh load. The preloading logic exists but is never connected to the player's sequencer. The wanted result: while playing on this device, the next queued item is readied within the last part of the current track (10 s by default, wider when preload mode is on), and moving on starts from it. Nothing is preloaded while casting or when the user's setting turns preloading off.

Today `BindingRegistry` builds the music queue inside its memoized factory. That factory creates a private `QueuePlayer` from the service component and the `RemoteSessionManager`, then wraps it in a fresh `QueueSequenceBuilder` that only `MusicNavigablePlaybackQueue` sees. The registry creates no preloader at all, and nothing ever gives the service component's request builder a preload handler. So when the current entry has loaded, the sequencer has nobody to ask for the next one.

The preloader needs the same view of the sequence the queue uses, so requests are built against the same route. If it had its own `QueueSequenceBuilder` over a second `QueuePlayer`, the two views could disagree about whether playback is local or remote. I'll lift the builder into one memoized `queueSequenceBuilder` provider on the registry. It creates its `QueuePlayer` lazily through `serviceComponentProvider(this)`, `remoteSessionManagerProvider(this)` and `playerConfigProvider(this)`. Both the music queue and the preloader will get it from there. The queue factory then stops creating its own `QueuePlayer`.

The preloader is a memoized `watchPreloader` built from the registry's existing pieces. It gets the player provider and the service component. For its source stream I'll use an `EventStream` that emits an `ItemChangeEvent` whenever the `MusicQueueModel` reports a new current item through `addItemListener`. It also gets the shared builder, a `DeviceHelper`, `PlaybackSettings` over `AppPreferences`, a `PreloadController` over the service's player, `PreloadModeConfig` and `PreloadLimits` from the feature flags, the `InteractionLogger`, the main-thread scheduler and the application's main executor. This depends on `WatchPreloader`'s constructor taking these concrete types, which is changing alongside.

I could leave the preloader lazy and wait for someone to ask for it. Nothing would ever ask, though, because the sequencer is the consumer and must be told about the handler up front. So at the end of the constructor I'll force `watchPreloader` and pass it to `getRequestBuilder().setPreloadHandler(...)`. That makes registry construction eagerly build the service component and the preloader. The preloader's constructor subscribes to the source stream right away, so the queue model gets built too. That is probably acceptable because the sequencer needs the handler at once, but the startup cost deserves a look. The subscriptions are kept in a group nobody disposes. That's fine because the preloader lives as long as the registry. Field order also matters: `queueSequenceBuilder` has an initializer and `watchPreloader` is assigned in the constructor. Java runs field initializers before the constructor body, so the builder provider exists by the time the preloader factory runs. I'll expose the preloader through `watchPreloaderProvider` so tests can reach it.

Edge cases are mostly the preloader's own. The cast route must not preload, because the route belongs to the player and the builder follows the remote session. A preference can switch preloading off. The window comes from `PreloadLimits`: 10 000 ms by default, 30 000 ms when `PreloadModeConfig` reports the mode is on, and flags can change either.

The test should drive the real app component under Robolectric. It queues "a", "b" and "c", plays "a", and feeds a loaded response giving a 200 s duration. With the default window there should be no preload at 0 or at 189 000 ms and a preload of "b" at 191 000 ms. Completing should make "b" current and clear the preloaded slot. Starting a remote session should leave nothing preloaded at 195 000 ms, and so should setting `PRELOAD_DISABLED_KEY`.